XmlElement.parse fails on input that has the opening tag but no matching closing tag after it. It should not throw, and a closing tag that appears only before the opening one should not be used as the end. In both cases the element should keep empty text, the same as when the opening tag is missing, so malformed snippets are tolerated instead of crashing the caller.

Right now parse finds the opening tag at i, computes l as i plus the opening tag's length, and takes the substring from l to xml.indexOf(closingTag()). That search starts from the beginning of the string. If there is no closing tag at all, indexOf returns -1 and substring throws. If a closing tag appears only before the opening tag, as in "</a><a>hi", the end index falls below l and substring throws as well. When a stray closing tag sits before the opening tag and a real one comes after it, the search returns the stray one, and the end index is again below l.

I'll search for the closing tag starting at l, and assign the text only when the result is non-negative. Otherwise the element keeps the empty text it was constructed with, which matches how a missing opening tag is already handled. I considered throwing a clearer exception instead, but the documented contract is already lenient, so I'm extending that and updating the Javadoc to say so.

Tests should cover four inputs:
- the normal "<x><a>hi</a></x>" case still returns "hi"
- an opening tag with no closing tag gives ""
- "</a><a>hi" gives ""
- "</a><a>hi</a>" gives "hi"

Callers that relied on the exception probably need a look.